DialogHelper and TipsToast are moving to new packages. DialogHelper leaves the controller package for the dialog widget package, and TipsToast leaves the dialog widget package for a dialog package under util. This activity still imports them from the old places. It needs to compile against the new locations so the build stays green.

This activity imports DialogHelper from com.galnovo.tygsmart.controller and TipsToast from com.galnovo.tygsmart.ui.widget.dialog. Those classes are moving. DialogHelper goes to com.galnovo.tygsmart.ui.widget.dialog and TipsToast to com.galnovo.tygsmart.util.dialog. With the old paths in place, the file fails to compile. The fix is to change just the two import statements and leave the usages alone, because the simple class names stay the same. Wildcard imports or fully qualified names would work too, but they would make this file look different from its neighbours for no gain.

The same relocation reaches many other activities and fragments, and they need the same import change. A few of them also move EventBus calls from the short names to getDefault(), register, unregister and post. Probably any file that still uses the old packages will break the build, so I should search the whole project for them. I don't expect a behaviour change. The check that matters is a clean compile, plus a quick look that dialogs and toasts still show up in this screen.